In ThreeEduMarkActivity, the field that holds the person-selection list adapter is named `lab`. The name says nothing about what it is. It is used in several places: it is assigned in the server-response path and in the no-id path, and the four bulk-update buttons call it. Readers have to look up its type to understand those calls. Please give the field a name that says it is the adapter for the person list. The behaviour must not change: the same adapter construction, the same flag values and the same button actions.

The activity keeps a `lateinit var lab` of type LabourServiceNameThreeEduPersonSelectAdapter. It is assigned in two places. The first is inside the UI-thread block that builds rows from the byTrainIDResult response, and that path passes `true`. The second is the branch that builds from LabourServiceUtils.personList, and that path passes `false`. Four click listeners then call `lab.updateToAllFull()`, `updateToAllZero()`, `updateToAllNot()` and `updateToAllPass()`. The name `lab` is probably a clipped form of the adapter class name. At the call sites it reads like an unrelated concept, and that is the whole problem. The logic is fine.

I'll rename the field to `personAdapter`, since the adapter is a person select adapter. I'm choosing a rename over a local variable or a getter on `rv.adapter` with a cast. Those would change how the object is reached, and the lateinit field already does the job. I'll keep `lateinit` and the type exactly as they are. Every assignment and each of the four listener calls moves to the new name. The comment above the listeners names the field, so I'll reword it to say that `personAdapter` must be assigned before any button is pressed. That comment records a real constraint. In the id path the field is only set after the response has been parsed, so a press before then would throw an uninitialised-property error. The rename keeps that risk exactly as it is. Fixing it is separate work and not part of this task.

The field is public by default in Kotlin, so other code could reference `lab` from outside this class. I still need to search the project for external uses. An adapter or another screen might read `activity.lab`, and any such use would have to be updated along with this class. Layout files and reflection are unlikely to matter for a Kotlin property name, but the search should cover them too.

No test should need new assertions. The useful check is that the project compiles and that both paths still work. The id path should still set the adapter with `true` once data arrives. The no-id path should still set it with `false` from LabourServiceUtils.personList. Each of the four buttons should still call its matching update method on that adapter.